The map view test builds the map view directly in code, so it skips the way the app really starts up and shows the map. That lets startup or layout wiring bugs slip through. The test should reproduce the real startup and screen setup path.

Right now mapOpensWithPositionMarkerAndWalkLine constructs a VSMMapView with new VSMMapView(activity) and sets it as the content view. In the app, though, the native library is loaded once at startup through VSMMap.LoadLibrary (from VSMModule.create, as I understand it). The map fragment then gets the view through its binding, inflating fragment_map_layout and finding the view by the module's fixed id mapView. A test that builds the view by hand never runs the XML inflation constructor or any id lookup, and it does not load the library in the order the app does. It can pass while the real screen fails.

So I call VSMMap.LoadLibrary first. Then I inflate com.cyrifen.map.R.layout.fragment_map_layout through LayoutInflater, set the root as the content view, and look up R.id.mapView. I use the module's R class rather than the app's so the ids are the module's own. The rest of the test, the engine and the map-loaded listener, stays the same. It should still pin down that the map loads with the position marker and the walk line. I should probably check that LoadLibrary can safely be called more than once, since tests may repeat it.